In the cache tab, the two status views are named cacheTopView and cacheBottomView, and the edit-mode flag is named flagX. These names say nothing about what the views show or what the flag means, so the visibility logic is hard to read. Rename them after their roles without changing behaviour.

HomeHandler switches the cache tab's views on message codes. In case 5, the cache is empty: it shows cacheTopView, hides cacheBottomView, and hides the share, delete and select-all controls. In case 6, the list has content: it hides both views and shows the delete button. LoadVideosTask.onPreExecute shows cacheBottomView while loading and hides cacheTopView. From that, the "top" view is really the empty-state view and the "bottom" view is the loading indicator. Their names suggest positions that do not match the layout either: top is bound to R.id.home_latest_footer and bottom to R.id.home_latest_header. The clearest fix is to name the fields after their roles, cacheEmptyView and cacheLoadingView, and keep the same R.id bindings. I will not rename the layout ids, because other code may depend on them.

Every visibility call must map one-to-one, so no state flips. The same applies to flagX becoming editMode in HomeActivity and CacheListAdapter. The CacheTabTest assertions need the new names, and they should still show that the empty view is VISIBLE when nothing is cached or everything is deleted, and GONE once rows exist. Other references to the old names still need a look.